ChainDiffCallback, like its sibling diff callbacks, extends an unclearly named base class, d.x.b.l_2.e_2, and overrides methods called only a and b. Nobody reading it can tell which method compares content and which compares identity. It should be a standard AndroidX RecyclerView item callback with clearly named comparisons and the same equality rules as today.

ChainDiffCallback extends d.x.b.l_2.e_2. Its a method casts both arguments to Chain and checks content, and its doc says equals must hold and the index must match. Its b method checks identity by id. The names give no hint of that split, and the unclear base type ties the class to something nobody can follow. I'm switching the base to DiffUtil.ItemCallback<Object> and renaming a to areContentsTheSame and b to areItemsTheSame. That mapping matches the existing docs. I'm keeping Object as the type parameter instead of narrowing to Chain, so the casts and the Intrinsics null checks stay as they are, and the parameters get @NonNull to match the AndroidX signatures.

The sibling callbacks (Shop, Order, Offer, Booking, and the rest) get the same treatment. Whatever adapters consume these INSTANCE singletons probably still expect the old base type and need a look. A test should check that same-id chains count as the same item, and that a moved chain with equal fields still reports its contents as changed.